When a user's session ends, for example through the session time-out page, the pages that user held locked in any portal should be released. Today nothing reliably frees them once the session ends, because no user is signed in at that point. The locks then linger and block others from editing those pages. The ended session should free every page its user locked.

Right now `unlockPortalPagesForUser` queries every `PortalInstance` from the repository and walks each one's `getLockedPages()`. It calls `unlockPage()` on any page whose `getLockedBy()` matches the user name, and returns early if the name is null. That works while someone is signed in. At session end, though, the call comes from the session listener with no signed-in user, and the repository query and the unlock probably depend on the current user's permissions. Pages with their own security, meaning an override policy, are the likely case that fails. So the locks are never released.

I'll run the whole query-and-unlock loop inside `AdminExecutor.execute`, looked up through `BeanLookup`, so it runs as the application's administrators. The alternative is to skip permission checks per page, but that would spread privilege handling across the page API. Since `execute` takes a callable that may throw checked exceptions, I'll rethrow runtime exceptions unchanged and wrap anything else in `IllegalStateException`. The null-name guard stays. A test should start a container and create a portal with an override-policy page locked by a user. It should then end that user's session through the session-invalidation flow and assert that the page is no longer locked.